The manager roster screen decides whether its detail panes (shift details and shift response) are visible using the bare numbers 0 and 8. The doc comment has to explain that 0 means visible and 8 means gone. This is hard to read, and it is easy to mistype a value or confuse "gone" with "invisible" when the code is edited later. I'd like the visibility handling in this activity to state its intent directly, with the comment no longer needing to translate numbers. Nothing about how the panes show, hide or animate should change, on tablet or phone layouts.

Right now `updateActiveFragmentVisibility` sets its local `visibility` to 0 or 8 depending on `animateItemFound`. The method that hides both panes, `showShiftDetails` and `swapActiveFragment` all pass raw 8 or 0 to `setVisibility` on the views found through each fragment's id. The Javadoc on `updateActiveFragmentVisibility` carries parenthetical notes saying 0 is View.VISIBLE and 8 is View.GONE. That is the only thing linking the numbers to their meaning. The values are correct, so nothing is broken. But a reader has to know the Android constants by heart, and nothing stops someone from writing 4 (INVISIBLE) or some other int by accident.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` everywhere this activity sets pane visibility. They compile to the same 0 and 8, so runtime behaviour stays the same. Once the code says what it means, the parenthetical notes in the Javadoc are redundant, so I'll drop them. The rest of the comment stays: the pane is shown while its request is still in the roster list, otherwise it is hidden and the split collapses, and the method does nothing on phone layout. I considered pulling out a small helper such as a show/hide method per fragment. But the calls differ slightly: `swapActiveFragment` only makes the shown fragment visible when `animate` is set, while the others hide unconditionally. A helper would add indirection without removing much, so I'm keeping the direct calls and only replacing the literals.

Every site has to change together, or the file ends up half literal and half constant. The sites are the `visibility` assignment in `updateActiveFragmentVisibility`, both null-guarded hides in the hide-all path, the two unconditional hides in `showShiftDetails`, and the show and remove paths in `swapActiveFragment`. `View` has to resolve in this file. I'll check that `android.view.View` is already imported. It probably is, since nothing else in this change touches imports, but I need to confirm it before building.

I'm not touching the surrounding oddities here, such as `addToRoster ^ true` or the copy of `animateItemAdded` into `animateItemFound`. They are separate readability questions and would muddy a change that is meant to be purely mechanical. I need to be careful to map 8 to GONE and not to INVISIBLE. Using INVISIBLE would keep layout space and quietly change how the split looks.

Since behaviour is meant to be identical, a test should pin down the existing visibility outcomes rather than anything new. On the split layout, showing shift details should leave both pane containers GONE at first. Swapping with `animate` true should make the target pane VISIBLE and the removed one GONE. Hiding everything should leave both GONE. On phone layout, where `shiftDetailsFragment` is null, the swap and hide-all paths should not throw.